In browse cells, the cover image is the wrong width whenever the cell style's right cover padding differs from its right border width. The cover should fill exactly the cell width minus its left and right cover paddings, so covers line up with the configured insets.

The adapter builds the cover ImageView's layout params from the cell width and height. The height subtracts getCoverPaddingTop and getCoverPaddingBottom, which is correct. The width subtracts getCoverPaddingLeft and then getBorderWidthRight, which is wrong. The margins set right after through TWXPixelKit.setScaledMargins use all four cover paddings, including getCoverPaddingRight. So the width and the margins disagree. With a right border wider than the right padding, the cover shrinks. With it narrower, the cover overflows the padded area, and the RelativeLayout probably clips it on the right. The code's own comment says the cover is inset by the cover paddings.

The fix is to subtract getCoverPaddingRight so the width matches the height math and the margins. Border widths are probably drawn elsewhere in the cell, so I should not fold them into the cover size here. A test should check that a cell with different right padding and right border gives a cover width of width minus left and right padding, in scaled pixels.